Mdialog has some small code-quality problems. One is a temporary variable that exists only to be copied. Another is casts on values that already have the target type. A third is a bare magic number, 75, used to decide when the edit dialog restricts input to digits. This is cleanup to make the dialog code easier to read and maintain. Behaviour should stay exactly the same.

The date-parsing block sets `date` to today and then parses `datestr` into a local `datedate`, which it copies straight into `date`. Assigning the result of `sdf.parse(datestr)` to `date` directly behaves the same. If parse throws a ParseException, the assignment never happens, so `date` still holds today and the exception is only printed. That fallback is what the comment describes.

The `(DatePicker)` cast on `pickerrdialg.getDatePicker()` adds nothing, because that method already returns DatePicker. The `(ViewGroup)` cast on `ViewTool.inflateLayoutPixels(...)` is probably also redundant. I still need to confirm that method's declared return type: if it returns a plain View, removing the cast breaks the build.

For the number check, I'd rather compare `info.type` against `PageIntentParams.TYPE_EDIT_NUMBER` than leave a literal 75. I need to check that this constant exists and equals 75. If it doesn't exist, I add it to PageIntentParams instead of defining a local constant, so callers and the dialog share one name. The comment that mentions type 75 can stay accurate either way.

Nothing here should change what the code does at runtime. A test should pin down three things. A type-75 edit dialog gets number input. Other types keep the input type from the layout. An unparseable date string still produces today's date.